In the focal species log, tapping a number box can jump to the wrong value. If another row is counted in between, going back to the first row continues from the other row's count, not its own. Each row should count independently, still stopping at ten.

The focal species log adapter holds one set of tap counters, add, add1 and add2. There is one per column, and every row shares them. Whenever any row's first box switches from tick to count mode, add is reset to 2. So if I count row 0 up to 3, then put row 1 into count mode with two image taps, the next tap on row 0 continues from 2 and shows 3 when it should show 4. The survey adapter has the same shared-counter shape.

The smallest fix is for each count-tap handler to read its own row's text first, then apply the existing limit (add only while the value is at most 9, so the count stops at ten). That avoids keeping per-row arrays that would have to stay in step with recycled views. The count view's text is numeric once the box is in count mode, starting at 2, so parsing it should be safe. Both adapters need this change for all three columns, and their comments about shared counters need rewording. In the test, I count row 0 to 3, count row 1 in between, then tap row 0 again and expect "4". The existing cap-at-ten loop and the History filter checks stay as they are.